The countdown service for tasks crashes when the "complete task" request fails, for example when the network drops. Starting the service again while a countdown is running also leaves the old timer going, so two timers can finish and complete tasks. Network failures should not crash the service, and a new start should replace the running countdown.

When the timer finishes, the service launches a coroutine on GlobalScope that calls api.completeTask with the current taskId. Nothing catches an exception from that call, so a network or server error escapes the coroutine, and that probably takes the whole app down. The smallest fix is a try/catch around the call that swallows the exception. I won't add retry or error reporting here. This is fire-and-forget work with nowhere to show a result.

The second problem is in the start-command path. Each start builds a new CountDownTimer and assigns it to countDownTimer without cancelling the one already there. The old timer keeps ticking and later finishes on its own. By then taskId has been overwritten, so it probably completes the new task early or completes it twice. I'll cancel any existing timer before reading the new taskId. Cancelling through the null-safe call covers the first start, when no timer exists yet. A test should start the service twice quickly and check that only one completion request goes out. It should also make completeTask throw and check that the service keeps running.